The view-binding classes, NavigationSelectDevicesFragmentBinding among them, implement an interface and call a lookup helper with unclear names (j3.a_2, j3.b_2). They should use the standard AndroidX ViewBinding contract and its child-view lookup, so readers understand them and they work with library code expecting that type.

Right now NavigationSelectDevicesFragmentBinding implements a_2 and finds recyclerView and toolbar by calling b_2.a(rootView, id). Each result is null-checked and jumps out of the missingId block when absent, so the id of the first missing view is what gets reported. The names a_2 and b_2 say nothing, and they tie the binding to an unclear local type instead of the contract AndroidX code expects. I'm switching the class to implement androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById, which returns null for an absent child just as the existing null checks assume.

I'm not touching anything else in bind. The order of lookups, the casts, and the missingId control flow all stay the same. The same substitution goes into the sibling binding classes, such as MyGarminFragmentBinding and the message-screen bindings, so that every binding shares one base type. Any other references to j3.a_2 or j3.b_2 in the project probably still need a look. For tests, I want to pin down two things: bind succeeds when both views are present, and a missing recyclerView or toolbar still produces the exception that names that id.